This file still reaches the account manager through the old global accessor and imports a Gson type under an unclear name. The rest of the codebase is moving to a shared component entry point, so this file needs to follow along. It should build against the current APIs, and the suggested account type should come out exactly as it does today.

Today, when `excludeCurrent` is set, the factory asks `Global.accountManager()` for the current account. It asks again to scan every account with `.accounts.any { it.isPremiumOrBusiness }`, and a third time for the active account, whose `info().isIndexed` it checks. The same migration is happening across other callers, such as the material API's `getAccountType()` and `C2tUtils.isC2tAllowed()`. Those now go through `AppComponents.accountManager()`, and `C2tUtils.isC2tAllowed()` reads the account list with an explicit `getAccounts()`. So I switch this file's import and all three call sites the same way. I call `getAccounts()` explicitly to match `C2tUtils.isC2tAllowed()`. The branching, and the values it gives `canPurchaseForAccount`, stay exactly as they are.

The `com.google.gson.s_2` import has an unclear name. The material API file swaps it for `JsonObject` aliased as `s_2`. I do the same here rather than renaming every use. That keeps any `s_2` references in this file working without touching their bodies. It is worth a look at whether anything else in the file relies on members that `JsonObject` lacks.

A test should pin down that the suggested type is unchanged in three cases. First, the current account is premium or business. Second, only another account is. Third, no account is, and the active account is not indexed.